The agenda month list keeps its adapter built with the activity that first created the retained fragment. After a configuration change such as rotation, rows are inflated with a destroyed activity, and that activity stays referenced. The list should always use the activity it is currently attached to.

Right now AgendaMonthFragment builds its ArrayAdapter of MonthItem inside the block that fills and sorts monthItems. It passes getActivity() as the context and then calls setListAdapter. The fragment is retained, so that block probably runs only once. When the activity is recreated, the adapter still holds the old activity. Rows are inflated with its context, and the destroyed activity cannot be garbage collected.

The simplest fix is to keep building monthItems once, but create the adapter in onActivityCreated, just after super. That way each attachment gets an adapter bound to the current activity, and the existing currentMonth logic that reads monthItems still works. I considered keeping the adapter and swapping its context, but ArrayAdapter offers no way to do that, so I rebuild it each time. AgendaTypeFragment has the same pattern with its Integer keys, so it gets the same move. A test should rotate the screen and check that the list's adapter context is the new activity, and that the items and their order are unchanged.